The profile screen's data-binding class will not work with the view model as it stands. Its field-change handling casts each observed value to `androidx.lifecycle.s`, an unclear name that is not the lifecycle type the view model exposes. There is also no way to hand it the view model through the generic variable-setting entry point, so callers working by variable id cannot attach a `ProfileScreen`. The binding should observe the view model's name, type, company info, logo, approval, subtitle and status values as real `MutableLiveData`, and accept the view model when it is set by id. Otherwise the profile screen cannot bind or refresh.

Today `onFieldChange` switches on `localFieldId` from 0 to 6 and sends each case to a private handler: name, type, company info, logo, approval, subtitle and status. Every cast and every handler parameter uses `androidx.lifecycle.s<...>`. The handlers themselves are simple. When `fieldId` is 0 they set one bit in `mDirtyFlags` inside a synchronized block, from 0x1L for name up to 0x40L for status, and return true to ask for a rebind. Any other `fieldId` returns false. The class has `setViewModel`, which stores `mViewModel` and asks ancestors to rebind, but it has no `setVariable` override.

There are two problems. The type `androidx.lifecycle.s` is unclear and does not match what `ProfileScreen` should expose. The observed values are plain `MutableLiveData` fields, so the casts and signatures should name that type directly. I should still check `ProfileScreen` to confirm each field really is declared as `MutableLiveData` with the matching type parameter, `String` for six of them and `CompanyInfo` for company info. The second problem is that without `setVariable`, any code that binds by id gets nothing, and the view model never arrives.

For the types, I'll swap the name in the seven casts and the seven handler signatures and leave the bodies alone. The dirty bits, the `fieldId == 0` check and the return values stay as they are, so rebind behaviour does not change. I could instead widen everything to `LiveData` or `Object`. That would hide mismatches, and it would not match the other bindings being fixed the same way, which all move to `MutableLiveData`.

For `setVariable`, I'll follow the same shape the trip details binding gets. If `variableId` is 16, it casts the value to `ProfileScreen`, calls `setViewModel`, and returns true; any other id returns false. I need to confirm that 16 is the id the project assigns to `viewModel` in its variable id table. If it is not, this override would silently ignore every call. Trip details also uses 16 for its view model, which is at least consistent.

Some cases need care. A null value passes the cast and reaches `setViewModel` as null, which that method already takes since it is annotated `@Nullable`. A value of the wrong type with id 16 throws `ClassCastException` instead of returning false. That matches how the other bindings behave, so I'll leave it. Any unknown id just returns false and changes nothing. The same type swap applies to the trip details, main screen and booking summary bindings, and it should reach every other binding that still uses the `s` name. A project-wide search for `androidx.lifecycle.s<` will show what is left.

Tests should check four things. First, `setVariable(16, profileScreen)` returns true and stores the view model. Second, any other id returns false and leaves `mViewModel` as it was. Third, passing null with id 16 is accepted. Fourth, for each of the seven local field ids, `onFieldChange` with `fieldId` 0 returns true and sets the expected dirty bit, while a non-zero `fieldId` returns false. A build check that the class compiles against the lifecycle library's `MutableLiveData` covers the rest.